The search screen's result handler decides whether a page of results arrived by checking a success code that belongs to the content module, not to the search loader that sends the results. Search should recognise its own loader's results, so changes to content code cannot break it.

Today `SearchHandler.handleMessage` treats a message as a page of results only when `msg.what` equals `ContentModel.LOAD_SUCCESS`. It then casts `msg.obj` to the list of `InfoListEntity`, stores it in `fragment.newDataList`, and finishes the pull-to-refresh when `fragment.refresh` is set. That code belongs to a different component. It probably works only because the numbers happen to match what the search loader sends. If the two values ever differ, real results fall through this check and the refresh indicator is never completed. The related repository and parser code is also being moved to clearer names such as `configDebug`, `saveOrUpdate`, `KEY_RESULT` and `ERROR_NET`, so this is a good moment to untangle the dependency.

I compare against `InfoListLoader.REQUEST_CODE` from the search model package instead, and drop the `ContentModel` import. I don't copy the number into the handler, because then the handler and the loader could drift apart again. I still need to confirm that the search loader really posts `REQUEST_CODE` as `what` and uses the same constant on its failure path. A test should send a message with that code and a result list, then check that `newDataList` is filled and `onRefreshComplete` is called when a refresh is in progress. A second test should check that messages with any other code do not go down the success path.